Analytics calls across the app use several builder styles: newEvent or getInstance to start an event, type-specific putters like putString and putNumber, and track, logEvent or send to finish it. The pen connect and disconnect events should move to the one common Tracker style so all tracking reads the same.

Right now the pen listener's didConnect starts an event with Tracker.newEvent(), adds the mac address with putString and finishes with track("fb_smartpen_connect"). didDisconnect does the same and also adds connect_time with putNumber. That value is Math.ceil of the elapsed milliseconds divided by 1000.0. Elsewhere the codebase is converging on Tracker.create() with an overloaded put(...) and track(...). VipEventUtils, PayActivity, HomePositionListActivity and ShareWebInterface are all switching to that form. So I'm aligning these two calls with it and not keeping the typed putters here.

Only the builder calls change. The event names "fb_smartpen_connect" and "fb_smartpen_disconnect", the keys "mac" and "connect_time", and the ceil calculation stay exactly as they are. One thing to check is which put overload the double from Math.ceil resolves to, so the value is still reported as a number. I also want to keep the existing behaviour where a missing connect leaves connectTime at 0 and yields epoch seconds. A test should capture the emitted event and assert the name, the mac string, and a numeric connect_time, for example 62 for a 61 500 ms session.